The seeding routine in EetInsert opens the bundled SQL script from assets and runs it line by line, but it never closes the reader. The asset stream stays open after every run. Close it once the script has been executed, including when a statement fails partway through.

Right now `insert` wraps `context.assets.open("sql/script.sql")` in an `InputStreamReader` with the "UNICODE" charset and a `BufferedReader`. It reads lines until `readLine` returns null and passes each one to `Db.execSQL`. Nothing ever calls `close`, so the underlying asset stream is only released when the garbage collector gets to it. If `Db.execSQL` throws on a bad line, the reader is abandoned mid-read.

The simplest fix is Kotlin's `use` on the `BufferedReader`. It closes the reader, which closes the `InputStreamReader` and the asset stream, both on normal completion and when an exception escapes. I'd rather do that than add a try/finally with an explicit `close`, since `use` is the idiomatic form and also handles exceptions thrown by `close` itself. The read loop, the encoding, and the one-statement-per-line rule stay exactly as they are, and the preceding count query is untouched. A test could run `insert` against a script with a failing line and assert that the stream is closed afterwards. A second test could check that every line of a normal script still executes in order.